The shop walkthrough test stops short of the product consultation flow. A shopper can drag the product page up to reach the detail page beneath it, open the customer-service entry, and post a question about the product. None of this is exercised. A break in the drag gesture, the question form, or how the portal later lists the question would go unnoticed. The walkthrough should cover this path. A question submitted from the product page should be confirmed to the user, and the product's consultation list should then show it marked as the user's own.

The walkthrough in ShopTest drives the product detail activity from the coupon step straight to raising the quantity and choosing a spec. The detail screen has two layers: the product page in a ScrollView (scroll_view_one) inside a container (scrollViewContainer1), and a detail page below it. The customer-service entry (kefuImageView) and the webOperationView probably only matter once the lower page has slid into view. Nothing in the test gets there today, so the consultation flow is never touched. The MainActivity import is no longer used, and I can drop it.

The slide is triggered by a drag, not a button, so I have to reproduce the gesture. I could try to call whatever internal method the container uses to switch pages, but that would skip the touch handling I actually want covered. Instead I'll write a small helper, dragUp. It scrolls the inner ScrollView to its end, since the container presumably only lets the drag through when the product page is at the bottom. Then it dispatches a down, several moves and an up at falling fractions of the container height, from 0.8 down to 0.2, centred horizontally. The animation runs frame by frame, so I idle the main looper in StartApp.FRAME steps, 25 of them. That should be plenty, though I should check it covers the container's full animation length. The helper finishes by asserting that webOperationView is VISIBLE, so a failed drag fails right there and not later at an unrelated click.

After the drag, clicking kefuImageView opens the question activity. The existing step helper fills userNameEditText and contentEditText and presses "提交咨询". I assert the toast "咨询成功!". A toast alone does not prove the question was stored against this user. So I also fetch the ProductConsultations page for ProductId 103, passing the session from Preferences.getAccessToken(), and check that the body contains the question text followed by "[我的咨询]". That is why the Preferences import comes in, along with Looper, SystemClock, MotionEvent and ScrollView for the gesture.

One thing to watch is the ordering. The drag happens before raiseStockButton and the spec sheet, and those controls must still be reachable on the same activity afterwards. I should confirm the slid-up state does not hide them from the later clicks. Each MotionEvent gets recycled after dispatch. The question text must be distinctive enough that the portal check cannot match an older entry.